The expression-code getters in the active definition classes (private, managed, unmanaged) carry redundant constructs that static analysis flags and that clutter the code. They should be tidied so they read cleanly and produce no such warnings, with behaviour left unchanged.

In PrivateDefinition, the getter lazily builds expCode when it is null. It computes isPublish with a ternary that yields true or false from a comparison that is already boolean, so the ternary adds nothing. At the end it casts expCode to PrivateExprCodes before returning. That cast is probably redundant because expCode's declared type already fits the return type. I need to confirm this before dropping the cast, since the code only compiles without it if the field's static type is assignable to the return type.

ManagedDefinition has the same patterns and UnmanagedDefinition has the same return cast, so I apply the same cleanup there and in any sibling classes that copy them. Nothing observable should change. The publish and subscribe branches and the constructor arguments stay as they are. Existing tests for publish and subscribe definitions should keep passing. A useful check is that each getter returns the same cached instance on repeated calls.